The shop test suite leaves three screens in the "mine" area without coverage. Nothing checks the shop message form after an album picture is uploaded, the screen resumes from the picker, and the picture is then deleted. That form should then refuse to submit and ask for a shop picture. The company-intro editor and the older company page also have no tests, because nothing in the app opens either screen. Each of these needs a test that pins down its current behaviour. The suite should also use the same shared tap helpers as the other mine suites.

Today the shop test suite takes `tap` and `tapInDialog` from `MineSteps`. The neighbouring coupon, score and settings suites are switching to the versions in `AppTestSupport`, so I'm switching these imports in the same way. All the suites then tap through one helper. Whether anything else in `MineSteps` has to change along with this is something I still need to check. The existing tests here should behave the same, since they only call these names.

For J-MINE2-18 the risk is in the album's state after a round trip through the image picker. A resume could bring an uploaded picture back, or keep a stale entry after the user deletes it. Then submit would wrongly believe a picture exists. I reach the form the usual way: `openSteps`, tap `stv_todo`, then `next` to get `ShopMessageSetActivity`. The last child of `shop_message_set_add_photos` is the add cell, so I tap it and call `pickImage`. The upload is asynchronous, so I run layout passes until the store has an upload for this user, capped at 20 so a broken upload can't hang the test. To get the resume I call `callActivityOnPause` and `callActivityOnResume` through the instrumentation. Driving the whole picker lifecycle again would add noise without testing anything more. I then lay out, tap `item_delete_pic_iv` on the first album item, submit, and expect the toast "请选择商店图片".

J-MINE2-25 covers `SetOrgSynopsisActivity`. Nothing in the app launches it, so I start it directly with the extras it reads. The names are unclear: `EXTRAS_KEY_ID` carries the current intro text and `EXTRAS_KEY_DATA` carries the shop id. I'll pass them the way the screen uses them, not the way the names suggest. The test logs in, checks that the old intro shows in `set_org_synopsis_et`, types a new one, and adds a photo through the same add-cell, pick and wait sequence. It then taps `toolbar_right_tv`. The result should be a `shopIndexInfos` record for that shop holding the new `indexDescription` and a `descriptionImgUrlList` that contains "/files/". The screen should also be finishing.

J-MINE2-26 covers `PersonInfoHomeNewActivity`, which loads no data. The test starts it bare and checks that the shop name text is empty. Tapping `person_info_home_new_tv_shop` should start no activity, so `assertNull` on the next started activity is the check; that is why the `assertNull` import is needed. Tapping back should finish the page. I call `AppTestSupport.forgetLastTap()` first, probably so that tap state left over from an earlier test can't affect these taps.

A few things can go wrong. The upload loop ends either when the upload appears or when it reaches its cap. If it hits the cap, the later assertions fail, and that is the failure I want to see. The picker test relies on the album's child order: the add cell is last, and the uploaded picture becomes child 0. The imports also have to grow to cover the new pieces: `InstrumentationRegistry`, the two new activity classes and `assertNull`.

Between them the tests should pin down four behaviours. A deleted album picture stays deleted after a resume, and submit then asks for a picture. The intro editor's save writes both the text and the uploaded image path to the shop's index info and then closes. The older page's shop entry goes nowhere. Its back button closes it.